The stub server's shipped content should carry no organisation code, because an organisation code makes an account premium without any purchase. Tests that exercise the organisation-code flow still need a working code. They include the login chain with a code, and a user made premium by a code seeing premium as activated. These tests should get the code on their own. Tests that only need a premium user should not rely on a code.

The stub server reads its content from the file named by the `lasting.stub.content` system property. Today some tests sign up with "TESTORG" and count on the shipped content knowing that code. I want the shipped content to hold no codes, so each test that needs one must add it. Editing the shipped file would hand premium to anyone running the stub. So I'll write a shared helper next to `waitUntil` and `SignedInUser`. It parses the shipped JSON, appends `{"code": "TESTORG", "organization": "Test Organisation"}` to `subscriptionCodes`, and writes the result to a temp file marked `deleteOnExit`. It points the property at that file and starts `StubServer` on the port from `BuildConfig.SERVER_URL`. It restores the shipped path in a `finally`, so later servers get clean content even if start throws. This assumes `subscriptionCodes` already exists in the shipped JSON; that still needs a check.

The two organisation tests will stop their default server and replace it with the helper's. PremiumScreenTest then signs up a legacy user before saving the code. WorkshopsTest no longer needs a code. It will sign up and call `UserHandler.updatePremiumStatus`, then wait until `currentUser.premium` holds. That lets `signUp` in SignedInTest drop its code parameter. The tests should pin that TESTORG is accepted on the restarted server, and that workshop booking still works for a user made premium by status.